The Robolectric job tests each carry their own copies of the same small helpers: tapping a view, reaching the latest popup window, and waiting on an API request's callback. In the album test, seeding pictures takes two anonymous callbacks, a synchronized list and a boolean flag. Both `onError` bodies are empty, so a failed upload or submit only shows up as a wait that never finishes. I want these tests to share one set of helpers from the common test base, and I want a failing request to report its error straight away instead of stalling.

In `AlbumJobsTest`, `seedAlbum(n)` uploads each picture with `UploadFileRequest.upload` and an anonymous `Callback`. `onSuccess` adds the `FileRef.fileId` to a shared list under `synchronized (ids)`. `onError` does nothing. After the loop, a `waitUntil` polls for the list to reach size `n`. The `SubmitAlbumRequest` then runs through a second anonymous callback that sets a one-element boolean array, followed by another `waitUntil`. The class also keeps a private `tap(View)` and a `popupView()` that reads `shadowOf(app()).getLatestPopupWindow().getContentView()`.

Copies of these exist in other job tests too. `GuideVideoJobsTest` spells out the same popup lookup inline, and `QuestionJobsTest` imports `Callback` and `BasePojo` for the same style of request plumbing. The real problem is the empty `onError`. If the stub server rejects an upload, the test gives no cause, only a timeout. A smaller issue is ordering: ids are added in whatever order the callbacks arrive. So `setPicIds` probably gets a list whose order depends on timing, not on the loop.

The base `AppTestCase` is taking on shared helpers: touch and looper imports, `Callback`/`BasePojo`, and popup and dialog shadows. So I move the popup accessor there as `popup()`. I move the tap helper there too, since this class drops its copy and the base gains the `MotionEvent`, `SystemClock` and `Duration` imports. It needs a check that the base version still sends a centred down/up pair and then idles the main looper for about a second, so a single tap is confirmed past the double-tap window. Request plumbing becomes one generic `fetch`. It takes a lambda that starts the request with a given callback, blocks until that callback fires, returns the `BasePojo`, and fails on `onError` rather than swallowing it.

I prefer `fetch` to keeping the callbacks and adding an assertion inside `onError`. An assertion thrown on a network thread would probably not fail the JUnit test at all. Blocking per request and returning the value, or rethrowing the error, keeps the failure on the test thread. It also makes `seedAlbum` sequential, so ids land in loop order and the synchronized list and the `done` flag can go. The cost is that uploads no longer overlap. For a handful of 40×40 JPEGs that is fine.

Because the upload now runs inside a lambda, the file name has to be an effectively final local built before the call, and `me` already is. `ids` no longer needs `final`. The submit becomes `fetch(submit::send)`, since `send` takes just a callback. The `Callback` and `BasePojo` imports leave this file. `FileRef` stays for the cast. The album test's add-picture step switches from `popupView()` to `popup()`. Other job tests that spell out the popup window or hand-roll callbacks move to the shared helpers as well.

Tests to check: the album scenarios that use `seedAlbum` still see exactly `n` pictures with the returned ids. The take-photo path still reaches the camera intent through `popup()`. A request that errors now fails promptly with its exception instead of timing out in `waitUntil`.